In the example launcher, the set of URCap start filters is fetched again for every URCap jar installed. The filters should be gathered once before the jars are processed, so every bundle is judged against the same set and the lookup is not repeated needlessly.

Right now the loop over urcapJars installs each bundle and then calls example.getAll(URCapStartFilter.class) inside the condition that decides whether to start it. Only bundles for which every filter's allowStart returns true are started; otherwise the else branch runs. So the lookup runs once per jar, and in principle the set of filters could differ from one jar to the next if installing or starting a bundle registers something new. I want a single consistent set, so I'll take the Set once, right after constructing the LicenseExample, and have the stream in the condition read from that local.

The only behavioural edge is that filters appearing after the loop starts will no longer be consulted for later jars. That still needs a look at whether getAll can change its result here, but I think a fixed set is what the example means. An empty set still lets allMatch return true, so with no filters every bundle starts, as before. A test should check that each installed bundle is evaluated against the same filters and that started versus skipped outcomes are unchanged.